Toast calls across the app go through `ToastUtil.getInstance().show2(...)`. That name says nothing about how the message is shown or how long it stays on screen, so readers can't tell what a call does without opening the utility. Every call site, including the download, check, file-open and unzip failure messages in `ZJDownloadClickListener`, should use a clearly named short-duration toast method. What users see should not change.

In `ZJDownloadClickListener`, every user-facing toast calls `show2`: when a download fails, when a check fails, when the file to open can't be found, and when unzipping fails. The other activities use the same call, for example the login hints, delete success, copy success, debug-mode toggle and auth-login failure. I probably need to confirm in `ToastUtil` that `show2` really shows a short toast. If it does, a `showShort` method describes the intent and the name can be read at the call site. Adding a comment to each `show2` call would be weaker than renaming at the source, because the next caller would again see only a meaningless name.

The change is mechanical: each `show2(x)` becomes `showShort(x)` with the same string argument. Because of that, I have to make sure `showShort` keeps `show2`'s behaviour exactly, meaning the same duration, the same threading and the same handling of repeated toasts. All other callers in the project also need to move, including files I haven't looked at yet, before `show2` can be dropped or deprecated. A test should pin down that `showShort` shows the given text with the short duration. A compile check should show that no `show2` references remain.